The meeting date selection presenter and its model interface are written against method and type names that are unclear and do not match the RxJava 2 API the project uses: single-letter operators, an unreadable scheduler reference and odd stream types. The attendee type also appears under an alternate name. The code is hard to read, review and maintain, and it may not build against the library. The presenter and model should use the standard Observable and Completable API and the plain attendee type, and keep exactly the current behaviour when binding, saving and unbinding.

Today the presenter's bind method subscribes to seven model streams: state, status, attendee, days, times, unavailableDates and attendeeAvatar. Each goes through the same chain: `.c()`, `.b(io.reactivex.f0.b.b())`, `.a(AndroidSchedulers.mainThread())`, then `.d { render… }`, and the resulting handle is passed to `disposables.b(it)`. Unbind calls `model.release()`, then `disposables.a()`, then sets the view to null. The save path chains `.b { model.onSaveStarted() }`, the same scheduler pair, and `.d { router.close() }`. None of these names says what it does, and the model interface declares its streams as `n_2<…>` and save as returning `io.reactivex.a`. Those names are also unclear.

The order of each chain and the comments beside it show what it is meant to do. Every stream drops repeated values, subscribes on a background scheduler, delivers on the main thread and renders. The model's documentation says saving runs when the completable is subscribed and that the presenter calls onSaveStarted at that moment. So I map the calls to `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add`, and `doOnSubscribe` for the save hook. This needs an import of `io.reactivex.schedulers.Schedulers`. On the model side, the stream types become `Observable` and save returns `Completable`.

For unbind I choose `clear()` and not `dispose()`. The presenter keeps one `CompositeDisposable` for its whole life, and a view can be bound again after it is unbound. A disposed composite silently disposes anything added later, so a rebind would show nothing. `clear()` drops the current subscriptions and leaves the container usable. The order stays the same: release the model, clear, then null the view. The comment there relies on a late emission finding a null view.

The attendee stream now carries `Attendee` in the interface, so `renderAttendee` should take `Attendee` too. Other code probably still uses the name `Attendee2`, so a typealias to `Attendee` in the attendees data package keeps those callers compiling without a wider rename. It only needs to exist; nothing in the presenter depends on it. The model implementations and any test doubles still need a look, to confirm they expose the new stream types and return a `Completable` from save.

One detail in the save chain: `doOnSubscribe` sits above `subscribeOn`, so `onSaveStarted` runs on the io scheduler at the moment of subscription, not on the main thread. The current chain has the same order, so this timing does not change. The model implementation still needs a check that it tolerates being called off the main thread. `distinctUntilChanged` compares with `equals`, so the list streams and state types must have value equality for duplicate emissions to be suppressed. That was already assumed.

A presenter test should replace the io and main-thread schedulers with trampoline ones. It should then check four things. Repeated identical emissions on a stream reach the view only once. Subscribing to save calls `onSaveStarted` before the work runs, and `router.close()` runs only when the save completes. After unbind, further emissions do not touch the view and the model has been released. A second bind after unbind subscribes again and renders new values, which is the case that depends on `clear()` rather than `dispose()`.